On the active rewards screen, the swipe-to-refresh layout and the rewards list can silently stop responding. They stay broken if they are first looked up before the fragment's view exists, or if the view is later recreated. The fragment should always work with the widgets from its current view. It should get null only while no view exists.

In ActiveRewardsFragment, swipeRefreshLayout and recyclerViewActiveRewards are lazy delegates that call view?.findViewById and cast with as?. A lazy delegate caches whatever its first access returns. If that access happens before onCreateView, the cached value is null for good. If the fragment's view is destroyed and inflated again, for example from the back stack, the cached reference still points at the old detached widget. I am replacing both delegates with custom getters that look up the current view on every access. I am doing the same for PastRewardsFragment and SFNotificationsFragment, which use the same pattern. findViewById costs little here, so caching it is not worth the risk.

I am not moving to lateinit fields assigned in onViewCreated. They would throw if touched early. Nullable getters keep the existing as? semantics and ?. call sites. Still to check: any code that holds a returned reference across a view recreation. A useful test reads the properties before the view exists and again after creation. It then recreates the view and checks that the returned instances belong to the new hierarchy.